Podcast downloads get stuck in two ways. If an episode's download fails, for example because the server has no such file, its row never gets the download icon back, and no other episode can be downloaded afterwards. If the server sends no content length, as a live or streamed file may, the download never reports "Finished!" and the row never shows as downloaded. A failed download should free the row and the queue and leave no partial file. A download without a length should complete normally.

In the download thread, fileSize comes from conn.getContentLength(), and blockSize is fileSize divided by threadNum. When the server sends no length, fileSize is -1, so blockSize goes negative and the progress computed in the handler never reaches exactly 100. Completion is recognised only at 100, so the busy flag stays set. When something throws, the catch block only prints the stack trace. flagedownload stays true, the row keeps its in-progress image, podcastdownlist.list is not cleared, and a partial file may be left on disk. Nothing later can start.

For an unknown length, I base the block size on Integer.MAX_VALUE so the single range runs to the end of the file. Once every thread has finished, I set fileSize to downloadedSize. Until then I skip posting progress, because dividing by -1 is meaningless. The first post happens after completion and gives exactly 100, so the existing completion path runs unchanged. I prefer this to a separate completion branch in the handler. A range whose connection fails can end early without an exception, so after the loop I treat downloadedSize < fileSize as a failure and throw. In the catch block I delete the file and post back to the handler's thread to clear the list, restore downloadpng and reset flagedownload. These UI updates must run there, not on the worker thread. The handler's comment about a short total never clearing the flag also needs updating.

The test needs both cases in sequence. A missing file must restore the download icon, and the next episode, served without a length, must then finish with "Finished!", the downloaded icon and its full 417 bytes on disk.